Many of the UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view. The view might be hidden, disabled, not laid out, or sitting in a dialog that is not showing. So a test can pass against a screen that is actually broken. A few tests already use the shared tapping helper. I want every simulated tap in these flows to go through it: organisation members, message centre, Me tab, settings, find and join. That way the tests only pass when the press could really happen.

Right now the organisation-members tests mix two styles. Some presses go through Screens.tap, such as the tv_add button on Cleo's row in the add-user screen and tv_deal in the applications list. Most of the rest call performClick() on whatever findViewById, findText or a stream over Screens.findAll returns. The same mix shows up in the Me tab, settings-and-update and find-and-join tests, so the problem runs across the whole suite.

The cause is what performClick() does. It calls the view's click handling straight away and skips anything that would stop a real finger. A row's tv_remove, a dialog's sureTV or btn_operation, or the ll_mine_institutional_account_management entry could be invisible or disabled and the test would still move forward. openAccountsAsAdmin shows the risk. It waits for the management entry to become VISIBLE before pressing it, and that wait is the only reason the press means anything. Routing presses through Screens.tap probably applies that kind of realism once, in one helper, rather than trusting each test to guard itself. Whatever the helper checks, it needs a look before I rely on it. Still, using it everywhere keeps the suite consistent.

I keep Screens.tap rather than inventing another wrapper or asserting isShown()/isEnabled() before each performClick(). The helper already exists, other tests already use it, and it keeps each call site to a single expression. Extra assertions at every call site would clutter the flows and drift apart over time. I also leave the surrounding Screens.idle() calls and waitUntil conditions where they are. Each call site keeps its target view and its follow-up assertions; only the way the click is delivered changes.

There are some edge cases. Several targets come from dialogs fetched with ShadowDialog.getLatestDialog(), and tapping those only makes sense if the dialog is actually up. The identity dialog's lyt_reporter and lyt_correspondent options are pressed and then tv_positive confirms. The "clear notifications" target is a TextView found by matching text through a stream, and the delete-member target in the details screen is found through findText. Both must be tappable views, not just text that happens to match. In the Me tab test a CheckBox is toggled. A tap has to flip it and fire its listener the same way performClick() did, or the commentNotify assertion will fail. If any of these views are in fact not tappable, some tests may now fail. That would be a real finding, not a reason to go back to performClick().

Beyond this class, the same swap belongs in the Me tab, settings and update, find and join, and probably other test classes that still call performClick(). The goal is that no UI test presses a view directly. Helpers such as openAccountsAsAdmin and openFromMessageCentre also need converting, because every flow that depends on them goes through their presses on tab_mine, fl_home_message and the message-centre entry.

For verification, the existing assertions should keep passing unchanged. These include the member's orgId dropping to 0, the invite recorded with role "reporter", the role filter hiding Bea and keeping Ben, the refused invite reaching state 4, and Cleo joining org 7 as "correspondent". If the helper does check visibility or enablement, a small test could also pin down that tapping a hidden view fails. That would prove the stricter path is really in force.